The ranking screens drive expandable lists through a local `expandablelist` package: an `AdapterWrapperManager` plus its own state and callback types. The ranking index callback reaches into the manager's item and group state by hand to decide whether to expand every group. We want the ranking category list, the ranking index and the shared expandable view holder moved onto the advrecyclerview expandable library. Ranking data should still show fully expanded after it loads, with no needless full refresh.

When ranking index data arrives, the callback calls `notifyDataSetChanged` on `rankingIndexAdapter`. It then takes `rankingFragment.rankingIndexItemManager`, an `AdapterWrapperManager`, and reads its `itemState` and the `groupState` inside it. If the group count is non-zero and `expandedGroupCount` does not equal it, the callback calls `expandAll` on the group state and notifies the item state. That hand-written check depends on the internals of the local package. Since the fragment, the category activity and `ExpandableViewHolder` are all moving to the library, keeping this internal access would tie the callback to types that are going away.

I'll declare the manager as `RecyclerViewExpandableItemManager` and call its `expandAll()`. My understanding is that it skips the work itself when there are no groups or when all are already expanded. I should still confirm that against the library, or a full refresh could sneak back in. The imports here need changing, and the fragment field type has to match, since it is declared elsewhere. The uninitialized-property check and the `loading = false` handling stay as they are. A test should check three cases: after a load every group is expanded, an empty result does not crash, and a reload when everything is already open does not trigger another expand.